When a clip finishes and the feed advances, the wrong item loses its thumbnail and play controls. The adapter hides them on whichever holder it created most recently, which often isn't the one showing the next clip. This leaves stale thumbnails over playing videos, or hides the overlay on some unrelated page. Advancing before any holder exists can also crash. Recycled holders carry this hidden state, and tinted like/dislike/comment/share icons, into other clips. Advancing should hide the overlay only on the next clip's item, and every clip should appear with a fresh overlay and untinted buttons.

Right now getNextVideo works out the index of the current clip and wraps to videos[0] after the last one. Before returning, it sets thumbnail, playButton and playButtonCard to INVISIBLE on the lateinit viewHolder field. That field is just whatever onCreateViewHolder produced last, and its own doc comment says it is not necessarily the holder bound to any given clip. So the hiding lands on an arbitrary item, and if getNextVideo runs before any holder is created, the lateinit access throws.

The fix is to find the holder that is actually laid out for the next clip. I'll track the RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView, then call findViewHolderForAdapterPosition with the next clip's index and cast it safely to VideoViewHolder. If the next item isn't laid out, or the adapter is detached, the lookup gives null and nothing happens. That is correct, because bind will set the state when the item appears. I'm not storing a clip-to-holder map in onBindViewHolder, because recycling would make it go stale; asking the RecyclerView for the current position is authoritative. The viewHolder field may still be used elsewhere, for example in onViewRecycled, so I'll leave it and only drop the part of the comment about the throw.

The other half is recycled state. A holder whose overlay was hidden, or whose action icons were tinted, comes back from the pool in that state. So bind has to reset thumbnail, playButton and playButtonCard to VISIBLE. It also has to reset the color filter on likeButton, dislikeButton, commentButton and shareButton to R.color.white. I'm assuming white is the default tint, which is worth checking against the layout and against wherever the tint gets changed. getColor without a theme is deprecated but matches how the code already does things.

Edge cases: with a single clip, next is the same as current, so the current holder is hidden. videos.indexOf finds the first match, so duplicate clips would resolve to the earliest position. A test should cover three things. First, calling getNextVideo before any holder is created does not crash. Second, only the holder at the next position loses its overlay. Third, a holder that is rebound after being hidden or tinted shows a visible overlay and white icons.